The SVG parser is out of step with the current element model. For several element tag codes it builds node types that no longer fit the model, and the way it records an element's id and its transform attributes does not match what the rest of the model reads. As a result, looking up an element by id in a parsed image can fail, and transforms may end up somewhere other than where they are read. Parsing should create the intended node types and store ids and transforms where the model expects them.

Today the element switch creates SvgCircleElement, SvgEllipseElement, SvgTextElement, SvgTextSpanElement, SvgLinearGradientElement and SvgRadialGradientElement for codes 6, 7, 11, 12, 13 and 14. The attribute switch stores case 1 through setId. It sends case 25 to setPaintTransform on a PaintServerElement, and case 26 to setTransform on a TransformableElement. The lookup in SvgImage is moving to compare against getName, so the parser has to store the id attribute through setName. If it does not, lookup by id never matches. I'll change the parser in the same step so the two sides agree.

For the node types, codes 6 and 7 become LinearGradientNode and RadialGradientNode. Codes 11 to 14 become MatrixContainer, PatternElement, SvgGradientElement and SvgShapeElement. Which tag names map to those codes comes from SvgSwitchMap, and that still needs a look so the new classes line up with the tags. Both transform cases now go through setMatrix, case 25 on SvgTransformable and case 26 on Transformable. I'd rather keep them as two distinct interfaces than merge them, because the element classes probably implement only one or the other.

The main risk is castNode. If an element that carries one of these attributes does not implement the interface being cast to, parsing that element fails. So I need to check that every class created here implements SvgElement, and the right transform interface where it applies. Tests should check three things. A document whose elements carry ids can be searched by id after parsing. Each affected tag code produces the expected node class. Both transform attributes end up in the element's matrix.